In the search filter panel, the two option filters for "is brand blogger" and "has ad creative" are backed by fields with generic numbered names. One of their adapters is even named for blog type, which it has nothing to do with. Anyone reading the reset, apply, revert and data-loading code has to work out which list, index and adapter belong to which filter. That makes mistakes easy when these paths are edited. The backing state for each filter should be named for the filter it serves. The panel's behaviour should not change at all.

Today the panel keeps the "is brand blogger" option in filter02Items, filter02Index and filter02Adapter, and the "has ad creative" option in filter03Items, filter03Index and blogTypeAdapter. The only clue to their meaning is where the values land. In the apply path, filter02Items' selected value goes into isBrandBloggerValue and filter03Items' into hasAdCreativeValue. In the data-loading path, they are filled from getIsBrandBlogger() and getHasAdCreative(). The name blogTypeAdapter actively misleads, because a reader would expect it to drive a blog-type filter and not the ad-creative one.

I plan a pure rename, with no change in behaviour. The lists become isBrandBloggerList and hasAdCreativeList, which matches the existing xxxList convention used by cooperationMethodList, fansRangeList and the others. The indices become isBrandBloggerIndex and hasAdCreativeIndex, next to cooperationMethodIndex. The adapters become isBrandBloggerAdapter and hasAdCreativeAdapter, next to cooperationMethodAdapter. Naming them after the existing value fields, isBrandBloggerValue and hasAdCreativeValue, ties each filter's pieces together under one stem.

I am deliberately leaving the view-side names alone, meaning filter02RecyclerView, filter03RecyclerView and their layout managers. Those probably correspond to layout IDs or view bindings elsewhere, and renaming them would spread the work beyond this file. The same goes for appliedValueIndex1 and appliedValueIndex2. They belong to a numbered series of applied-state fields shared with other filters. Renaming only two of them would break that series' consistency, so it is a separate cleanup if anyone wants it.

Every use has to move together, or the build fails. That covers the field declarations, the initialisation in the setup block, the zeroing of both indices alongside the applied indices, and the reset method. The apply comparison against appliedValueIndex1/2 and the revert that restores from them are included too. So are the data-loading block, which either copies the server lists or clears them and sets the value string to "" when the index is not below the list size, and the two click listeners. The reset method needs care because it declares locals that shadow the fields (int filter02Index = this.filter02Index). I must rename both the local and the this-qualified field consistently, so the shadowing keeps reading and writing the same things. Otherwise a half-rename could leave the local pointing at the wrong field or silently compile against another one. Since no other file changes, I should still search the project for any outside reference to these private members. Being private, there should be none.

The rename should leave every control-flow detail untouched: the member-level check at the top of each click listener, the existing guards, and the way the same list object is handed back to setItems to redraw. I am only swapping identifiers and keeping the comments, which still describe the code accurately.

A test should confirm that nothing observable moved. After loading data, the checked item in each filter and the isBrandBloggerValue and hasAdCreativeValue strings should match before and after. Both strings should still come out as "" when the stored index is past a shorter list. Selecting an option and applying should update the matching value and report a change. Reverting should restore the previously applied index. Reset should put both filters back to position 0 with that item checked. Above all, the brand-blogger and ad-creative selections must not swap, which is the one real risk of a rename like this.